The old-page test in MatchSetOrderTest writes "new_set_lineup_for_old_users" straight into the app's shared preferences to force the old lineup page. That skips how the flag really arrives, from the server at landing. It also never marks the user as having finished the tutorial. The test should reach the old page the way a real returning user does, so it covers the actual path.

Right now theOldPageSavesTheUsersPicksAndOpensTheMatch puts "DISABLED" under "new_set_lineup_for_old_users" in the "com.evrira" preferences and then calls openFromMatchPage. Nothing checks that landing would store that value, or that the user is an old user who finished the tutorial. The test can pass even if the server-to-preferences path breaks. The neighbouring PlayerViewActivityTest is being moved the same way, driving real screens and server replies instead of writing preference keys.

I'll use LandingActivityTest.storeAccount and landOnce. For "/site/index" I'll serve the stub index.json, read as UTF-8, with two string replacements. One sets "has_completed_tutorial" to true. The other adds "new_set_lineup_for_old_users":"DISABLED" next to "use_sockets":"DISABLED". This is string patching, so it depends on those exact substrings being in the stub. If a replace silently misses, the user's landing route probably changes. That is why I assert the next intent is UserDashboardActivity, as a guard before openFromMatchPage. I'm not yet sure landing alone also sets the lineup flag; that still needs a look. The rest of the test, the clicks on the picks list, stays as it is.